Courseware graffiti strokes that arrive on the room channel sometimes get attributed to the wrong course, page or user. This can leave a stroke drawn in the wrong place or dropped. Each incoming key's parts should stay intact for as long as any holder still reads them.

GraffitiDbKeyMode is handed out from a one-slot pool. obtain() takes the pooled instance if there is one, and recycle() nulls courseId, pageId and uid before putting the instance back. In GraffitiManager's onReceiveData, the key is parsed into a pooled instance and recycled once every holder has been called. The holders read the key's parts later, on their own queue. By then the instance may already be cleared or reused for the next binary packet, so a holder sees null or another key's parts.

I could make every holder copy the parts before returning, but that spreads the fix across each holder. Keeping the obtain/recycle API and dropping the pool is simpler. obtain() returns a fresh instance, and recycle() becomes a no-op, so it neither clears fields nor returns the object. Existing callers stay unchanged. I also need to update the comment in onReceiveData and the class doc.

The test should open a page after the teacher has already drawn, then send further strokes and an erase while it is open. It should assert that each one is drawn, with the eraser's stroke clearing.